In the system facade class, the field holding the equipment API is called rsbusApi, even though it is typed EquipmentApi, built from EquipmentManager, and exposed through getEquipmentApi(). The name misleads anyone reading the class, especially next to the RSBus-mode logic. The field should be named after what it holds, and behaviour must not change.

The facade keeps one private field per sub-API. The one typed EquipmentApi is called rsbusApi. The constructor assigns it a new EquipmentManager, getEquipmentApi() returns it, and the commissioning-exit branch calls rsbusApi.removeEquipment(sysId) when getRsbusMode(sysId) reports LXRsbusMode.RSBUSMODECOMMISSIONING. The field's name does not match its type or its getter. In the commissioning method it suggests a separate RSBus client rather than the same equipment manager that callers get. Several other fields also look mismatched with the classes they are built from, such as scheduleApi receiving a DiagnosticsApiImpl. I am leaving those alone and only renaming the field to equipmentApi, so this stays a minimal, behaviour-neutral edit.

The field is private, so the rename stays inside this class. There are four references: the declaration, the constructor assignment, the getter's return, and the removeEquipment call. Any reflection-based tests or serialization that look up the field by name would break, so I should grep for the string "rsbusApi" in tests to be sure. The getter name and the getRsbusMode helper stay as they are. A test only needs to confirm that getEquipmentApi() still returns the instance that handles removeEquipment during commissioning exit.